Callbacks in package o that skip work once their fragment or activity has gone away call lifecycle helpers spread across more than one class, `ActivityUtils` and `ActivityChecks`. They should all use one shared helper in com.soldeno.lysn.tools, so every callback guards its lifecycle checks the same way.

In the open-chat block callback, `onResult` casts the response to `ResponseDeleteOpenChatBlock` and then returns early when `ActivityUtils.isInvalid(this.fragment)` is true. The guard keeps the listener from touching a fragment that is no longer usable. The open-chat password callbacks follow the same pattern. The file box callbacks also guard, but through `ActivityUtils.isDestroyed` and `ActivityChecks.isFinished`. So the same idea lives behind several helper classes.

I am moving every caller onto `com.soldeno.lysn.tools.ActivityUtil` and keeping the method names `isInvalid`, `isDestroyed` and `isFinished`. The class needs an explicit import here because it sits in a different package from o. Keeping the names the same means the call sites only change their qualifier, with no change in behaviour, assuming `ActivityUtil` implements each method the same way the old classes did. I still need to check that. Other callers of the old classes probably exist and need the same switch. A test should confirm that `onResult` returns early without acting when the fragment is invalid.